The drawable holder is built on interfaces whose names are unclear: CachedDrawable, DrawableSupplier, Checks and FrameDrawable. As a result it does not plug into Glide's resource engine as a resource that can be initialized. Holders, and the subclasses that wrap drawables, should be usable directly as Glide drawable resources, with animated GIFs warmed up before drawing. The null rejection and no-op behaviour should stay as they are.

Today DrawableHolder implements CachedDrawable and DrawableSupplier. It null-checks through Checks.checkNotNull, and prepareToDraw2 warms either a BitmapDrawable's bitmap or a FrameDrawable's frame. Callers that expect Glide's Resource contract cannot use it. I'll make the holder implement Resource<Drawable> and Initializable directly and rename the hook to initialize(). I prefer that to an adapter class, because the holder already owns the non-null drawable and the subclasses already supply size and class. For the GIF branch I'll call GifDrawable.getFirstFrame().prepareToDraw(), so the warm-up now targets the first frame. Any other drawable type still does nothing, and Preconditions.checkNotNull keeps the up-front null rejection.

SizedDrawable has to follow. getByteCount becomes getSize, getDrawableClass becomes getResourceClass with an unchecked cast, and wrap returns Resource<Drawable> while still returning null for null input. Other callers of the old types probably need a look too. Tests should pin down that a null drawable throws, that initialize() prepares the bitmap and does nothing for other drawables, and that getSize gives 20000 for 100x50 and 1 for -1x50.